The welfare check-in test builds its own MainActivity intent with the tab extra and launches it through Robolectric. It also takes the user it changes straight from the login helper in the shared screen test support. Other tab tests, such as the Me tab and My List tests, are moving to a common tab test support that has a login, a main-screen starter and a wait helper. This test should follow the same pattern so the tab tests set up their logged-in user and start the main screen the same way.

Right now checkInOnTheTaskTabAddsTheDaysCoinsAndMarksTheDayDone calls ScreenTestSupport.login(), which hands back the server-side user. The test then sets lastSignin to yesterday and signinDays to 3 on that user and reads its coin plus coinBonus. After that it builds an Intent for MainActivity with the "tab" extra set to TAB_TASK and drives Robolectric.buildActivity(...).setup() by hand. The Me tab and My List tests are being moved onto TabTestSupport in the main.home package. In that setup, login() no longer returns the user. The backend user is looked up from the stored token with TestBackend.server.user(AccountManager.getToken()).

So I switch the imports to TabTestSupport's login, startMain and waitUntil, and add TestBackend and AccountManager. I fetch the user after login through the token and replace the hand-built intent with startMain(MainActivity.TAB_TASK). The Intent import is no longer needed. I could keep a small local helper that returns the user, but looking it up through the token matches how the sibling tests do it and keeps the support object's contract simple. One thing to watch is ordering: the user's sign-in fields and the coin total have to be set and read before the activity starts, so the Task tab loads the state we prepared. That ordering stays the same.

The assertions themselves don't change. The test still has to prove that the strip shows today as day 4, that checking in adds that day's coins to coin plus coinBonus, and that the day ends up marked done. The Robolectric and RuntimeEnvironment imports probably become unused as well, and that still needs a look.